In the app shell, the "type" command only works when I can name the target field, which is awkward for text inputs with no id or a name I don't know. I want a way to say "type into the first visible text input on screen", using "-" as the target. Separately, dumping the screen while a plain AlertDialog without a list is showing crashes the shell. Listing a dialog should print its title and message and carry on, not fail because the dialog has no items.

Right now "type" always resolves its target through find(w[1]) and casts the result to TextView. The "item" command uses firstList, a recursive walk that returns the first shown AbsListView in tree order. For "type -" I need the same walk, but looking for an EditText. Writing a second near-copy of firstList would be silly. So I'm making it generic: first(View, Class<T>) uses type.isInstance and type.cast, and otherwise keeps the isShown check and the child-by-child recursion. "item" then calls first(root(), AbsListView.class) and behaves as before. "type" checks whether w[1] equals "-" and, if so, uses first(root(), EditText.class). Any other name still goes through find. If no EditText is shown, first returns null and setText will throw. That matches how "item" already behaves when there is no list, so I'm not adding special handling for it.

In the dialog dump, getItems() on ShadowAlertDialog apparently throws a NullPointerException when the dialog has no list, rather than returning null. The existing null check therefore never gets a chance to run. It also calls getItems() repeatedly inside the loop. I'll call it once, catch the NPE, and treat that the same as null. Catching NPE is ugly, but the throw comes from inside the shadow, and I don't have a cleaner query for whether a list exists.

Tests should cover several cases. "type - hello" should fill the first visible EditText, skipping hidden ones. "type name text" should still use find. "item 0" should keep working. Dumping a message-only AlertDialog should print its title and message without crashing, and a list dialog should still print "item i:" lines.